The cancel-order confirmation on the order list screen, and the similar prompts on the order details, card lookup, card-reading and transfer screens, should all use one shared confirmation dialog. Every one of these screens must build and open in the host example without errors.

Right now the cancel button's click handler in the order list activity builds a `CustomDialog` from `MyListView.this`. It then calls `setlinecolor()`, `setTitle("提示")` and `setContentboolean(true)`. `EtcOrderDetailsActivity`, `CardNoEtcNo`, `BaseReadEtc` and `EtcTranferShip` build the same kind of dialog, though `BaseReadEtc` titles it with the error text and sets left and right button texts instead. I want all of them on `CustomCallDialog` so there is a single confirmation widget.

The lightest way is to swap the import and the constructed type and leave every call as it is. I could change `CustomDialog` itself instead, but that would keep two dialog classes around. Before relying on the swap, I still need to confirm that `CustomCallDialog` takes a context and offers `setlinecolor`, `setTitle`, `setContentboolean`, `setDisMiss`, `setLeftText` and `setRightText` with the same behaviour.

One clash to watch: this activity is named `MyListView`, and so is the pull-to-refresh widget in `com.garvimex.mobile.widget`. Any reference to the widget from this file probably needs the fully qualified name. A check should run the host example with `-Dscreen=MyListView` and style 16. It should confirm the screen opens, and that tapping cancel shows a dialog titled "提示".